The card management settings panel uses misleading variable names. The field that wraps the whole "unlock PIN" form (PUK, new PIN, confirm PIN and the unlock button) is named as if it held only PUK textboxes. In the "change PUK" section, the local wrapper divs that hold each password field and its show/hide icon are named as though they were inputs, which makes them easy to confuse with the real PasswordInput fields beside them. Please rename these so each name says what the element is. Behaviour, element IDs and CSS classes must stay exactly as they are.

In the unlock-PIN section, the panel builds one DivContainer with the ID settings_gestioneCarta_sbloccoPin_textboxes_container inside unlockPinContainer. Four children sit under it: the PUK container, the new-PIN container, the confirm-PIN container and unlockButton. The field holding it is unlockPukTextboxes. That name is wrong, because the group is the PIN-unlock form as a whole, and the DOM ID itself says sbloccoPin. It also sits among the real PUK fields (unlockPukContainer, unlockPukLabel, unlockPukError), so a reader easily thinks it belongs to the PUK input alone.

The change-PUK section has a second, similar issue. For each of old PUK, new PUK and confirm new PUK, a local DivContainer with a _container2 ID and the settings_passwordContainer_bigger class wraps both the PasswordInput and its hide icon. These locals are oldPukInput2, newPukInput2 and confirmNewPukInput2. They sit right next to the fields oldPukInput, newPukInput and confirmNewPukInput, which are the real inputs. Passing oldPukInput2 as the parent of oldPukInput reads as though one input were nested in another. The DOM IDs already call them containers.

I rename the field to unlockPinTextboxes, matching the sbloccoPin ID and the unlockPinContainer parent. I rename the three locals to oldPukContainer2, newPukContainer2 and confirmNewPukContainer2. The "2" suffix repeats the _container2 in their IDs and keeps them apart from oldPukContainer and the others, which already exist as the outer containers. I considered dropping the suffix or choosing a word like wrapper. But mirroring the DOM IDs keeps the Java and the markup easy to match, and the outer names are already taken. I am not touching the other "PUK" names in the unlock section, such as unlockPukContainer, unlockPukLabel and unlockPukError. Those really are the PUK field, so their names are correct.

This is a pure rename. The string IDs, class names, parent-child structure and JavaScript listener strings all stay the same, so the rendered page and any CSS or scripts keyed on those IDs are unaffected. The field is private. I still need to check that no other reference to unlockPukTextboxes exists elsewhere in the class, for example in show/hide or reset logic further down. Any such reference has to move to the new name or the class won't compile. The three locals are method-scoped, so every use is within the method that declares them: the declaration, the addClass call, and their use as parent for the PasswordInput and the SpanContainer hide icon. All of those must change together.

One edge case is shadowing or clashing. I need to confirm that no field or local named unlockPinTextboxes, oldPukContainer2, newPukContainer2 or confirmNewPukContainer2 already exists in scope. From what I can see, only the un-suffixed outer containers share a stem, so the suffix avoids a clash.

For testing, no behaviour changes, so the key check is that the class compiles. Beyond that, a test or a manual look should confirm the generated structure is the same as before. The sbloccoPin textboxes container should still hold the PUK, new-PIN and confirm containers plus the unlock button. Each cambioPuk _container2 div should still hold its PasswordInput and hide icon, with the same IDs and classes, so the show/hide toggles still find their targets.